In the team leader order details screens, the main content view behind the empty-state ViewStub sits in a field just called `view`. That name says nothing and is easy to mix up with the many other `View` locals and parameters. It should get a descriptive name, so the show/hide logic around failed loads is easy to follow.

In TeamleaderOrderDetailsActivity, the view bound to `team_leader_order_details_view` lives in a field named `view`. The activity makes it visible again next to `viewStub` when it retries a load. The hand-written ViewBinder for this activity assigns it with the field-name string "field 'view'" and nulls it in unbind. A bare `view` reads badly right beside `View.VISIBLE` and inside listener code that takes a `View` parameter. I'm renaming it to `contentView` because that says what it is: the content that swaps with the empty-state stub. The layout id stays the same, so no XML changes.

The binder sets fields by name, so I have to change the field declaration, the usages in the activity, both the bind and unbind assignments in the binder, and the descriptive string in each. TeamLeaderHallOrderDetailsActivity uses the same pattern and gets the same rename. That includes its failure path, which hides the content before showing the retry view. Other references to `.view` on these activities still need a look. A compile check is the main test. After that, loading a failure and then retrying should show that the content and stub toggle as they did before.